When an unaudited inbound stock adjustment is reopened from the waiting list to continue it, the screen shows "出库" (outbound) and saving sends it back as outbound. The bill's direction is lost, so an inbound adjustment can silently become an outbound one. A reopened bill should keep its direction: the direction field and the send button should read "入库", and saving should keep the bill inbound both in its header and on its lines. Outbound bills and new bills should behave as they do today.

An existing bill goes through setBillInfo. When outtype is "2", that method writes "入库" into tv_Employer, but it leaves outflag at its default of 1 and does not touch tvSend. Back in onCreate, after the bill is loaded, tv_Employer is set to "出库" unconditionally, which overwrites what setBillInfo wrote. Then the update call to updateStockAdjustBills passes a literal "1" in the outflag slot while passing outtype as it is. The result is a mismatched pair: the header says type 2 but flag 1, and the line flags probably come from the field too, so they stay outbound. The field comment already says outtype and outflag have to change together, and setBillInfo breaks that rule.

My plan has three parts. I set the "出库" default before the bill is loaded, so setBillInfo gets the final say. I make the inbound branch of setBillInfo do what selectOther does for inbound: set outflag to -1 and set tvSend to "入库". And the update call sends outflag + "" instead of the constant. I don't copy the label logic into onCreate after loading. Keeping one place that resolves direction is simpler, and I update the field comment to name both setters. The outbound branch still relies on the defaults of 1 and the button's normal text, which matches a new bill. I still need to confirm that getDetailList takes each line's flag from outflag, so the lines come out negative as well.

A test should open the other-adjustment waiting list and continue an inbound bill. It should wait for the bill's lines to load, then check that tv_Employer and tv_send both read "入库". After saving, it should check that the edit call carries the bill id, outtype "2", outflag "-1", and a line with its quantity and outflag -1.